The trade widgets expose methods with unclear names: the five-price view has setUppLowWenzi and setUpperAndLowwer, and the entrust views have checkAndSubmit. These names misspell words, mix pinyin with English, and say little about what the methods do. That makes the SH and HK buy and sell pages hard to read and maintain. The methods should get clear English names that describe their purpose, with no change in behaviour.

Today this SH sell page does three things. In onCreate it calls setUppLowWenzi("现价", "昨收价") to relabel the two price slots. In dealWithPrice it calls setUpperAndLowwer with the new price and the previous close. In submit, once validate passes, it calls checkAndSubmit. The names are the problem. "Wenzi" is pinyin for text, and "Lowwer" is misspelt. Also, these pages put the current and previous close into slots named for upper and lower limits.

I am renaming them across the shared widgets: setLimitHints, setLimitPrices and confirmEntrust. The other name I could choose is one that fits what these pages put in the slots, such as a current/previous-close pair. But the widget probably still holds real limit prices for other pages, so a name tied to the slots is the better fit. This is a pure rename. Arguments, call order and the setTabPage calls stay as they are.

Every caller has to move in the same step. That means the SH and HK buy, sell and fraction pages, and probably other callers I still need to look for. hideMeishougushu on the HK entrust view is being renamed as well, to refreshAccounts. Some comments still mention checkAndSubmit and should be updated. A test only needs to confirm that the pages compile and still show the same labels and prices.